The test that checks the part-two creature spawn in the vecimod:bioma_vecil biome loads the biome twice, once to count the CREATURE spawners and once to read the first entry. This duplicates the lookup and may compare two separately loaded spawn lists. Have the test load the biome once and check that single result.

In partTwosAranaInfectadaAndPlongoRendererStandInForPartOnes the test calls Launcher.loadBiome("vecimod:bioma_vecil") twice. The first call asserts that the CREATURE spawner list has size 1. The second call fetches element 0 from a new lookup. If loadBiome builds a new biome on each call, and I would need to check whether it does, the size assertion and the entry under test come from different objects. Either way, the repeated chain is noisy.

I'll put the spawner list in a local List<MobSpawnInfo.Spawners>, which means adding a java.util.List import. Then I assert its size and take get(0) from that same list. The checks afterward stay exactly the same: the type is ZombiInfectadoEntity.entity, the weight is 5, and minCount is 2. This is the smallest edit that makes sure every assertion looks at one loaded list. It adds no new helper and does not change Launcher.